The reply list adapter uses confusing names. Its constructor calls a Context parameter "blog", and the Picasso request in the bind code is held in a one-letter variable "k". Rename both so they say what they are, with no change in behaviour, to make the adapter easier to read and maintain.

The ReplyAdapter constructor takes a Context and names it "blog". The body only stores the items list and never uses that parameter, as the doc comment says ("The Context is not kept"). In the bind method, the Picasso RequestCreator for the avatar is held in a variable "k". A transformation is then attached and the request is loaded into avatarView. Neither name tells a reader what the thing is. I rename the parameter to "context" and the variable to "request". Both are local, so callers are not affected. The constructor signature keeps its types, so every call site still compiles.

I could drop the unused Context parameter, but that changes the public signature and would mean touching every caller. That is beyond a naming cleanup, so I keep it. The order matters: transform stays before into, so the circle crop still applies. No test needs to change. At most a manual check should confirm that the avatar still loads with its circle crop and falls back to the default image URL when image_url is null.